The unit preferences in the distance fragment, and likewise in the speed and time fragments, are opened with a bare literal 0 as the mode. The intent is unclear to readers and linters. The calls should state the private mode explicitly, with stored units and behavior left as they are.

DistanceFragment opens the "SDTV2" preferences file twice: once when it reads the saved "Distance" unit, defaulting to "mph", and again inside onItemSelected to get an editor and commit the new unit. Both calls pass the literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A magic number hides that the file is meant to be private to the app, and static analysis tends to flag raw mode integers. I use the named constant, which means importing android.content.Context. I don't add a shared helper or field for the file name because the comments tie all three fragments to the same "SDTV2" file. I'd rather keep each fragment's call in its current form than restructure the code.

SpeedFragment and TimeFragment make the identical calls, so I update them the same way so that all three match. Because the constant's value is unchanged, the same file and the same keys ("Distance", "Speed", "TimeMetric", "TimeKph") are read and written, and units users saved earlier still load. A test only needs to confirm that a unit saved before the update is still restored in the spinner selection afterwards.